In the busy/leave timeline for a selected date, any busy or leave record that neither starts nor ends on that day is drawn as filling the whole day. That happens even when the record lies entirely before or after the date. Only records that actually cover the selected day should appear, so that free time isn't shown as blocked.

In `DragBusyView`, each record is drawn in one of three ways. If it starts on the selected date, its top comes from the start time. If it ends on that date, its bottom comes from the end time. In every other case the code falls through to a plain `else` that stretches the rectangle from `topBottomPadding` to `height - topBottomPadding`. That last branch assumes the record spans the whole day, but it also catches records that fall completely outside the selected date. Those get painted as full-day busy or leave blocks, and their labels are drawn too.

I'm replacing the bare `else` with a check that `selectDateCalendar` is after `startCalendar` and before `endCalendar`. Anything else returns from the `forEach` lambda, so it is skipped before `drawRect`. This has to happen in both the busy loop and the leave loop. The same fix applies to `MeetingDragView`, which uses `continue` there. `after`/`before` are strict comparisons, so I still need to confirm that `selectDateCalendar`'s time of day doesn't wrongly exclude a multi-day record. Tests should cover a record entirely before the date, one entirely after, and one spanning it.